The add-account popup starts the login screen with a hard-coded request code, 1010, and checks for the same bare number in its result handler. The number should come from the shared app constants, so the two sites stay in sync and cannot collide with other request codes.

Today SwitchAddAccountPopup calls startActivityForResult with the literal 1010, and onActivityResult matches the same literal in its when branch. The only thing tying the two together is a comment. If someone edits one number and not the other, the login result is silently ignored. If that happens, isSwitchingAddingAccount is probably never reset, so the account list stops accepting taps. A bare number also makes it hard to check for clashes with request codes elsewhere.

I'd rather put a named value in the shared AppConstants than add a private companion constant here. Other screens that launch login can then reuse it. It also keeps the request codes in one place, where a clash is easier to spot. This assumes AppConstants has, or gets, a REQUEST_LOGIN value; a when branch does not need a compile-time constant to match against. Its value should probably stay 1010, and I still need to check that no other code already uses that number. Behaviour does not change. A test should confirm that a login result still clears isSwitchingAddingAccount for any result code and, on RESULT_OK, runs the success path.